In the leave screen's two network calls, the applied-leave fetch and the leave cancellation, the OkHttpClient is held in a variable named postBodyImage. That name suggests a request body or an image upload, and it sits right next to a real request body named postBody, so the code reads wrong. The client should carry a plain, accurate name that matches the other fragments, with no change in behaviour.

Both request methods in Applyleave_Fragment build an OkHttpClient and store it in postBodyImage. They then build a MultipartBody named postBody and a Request, and call postBodyImage.newCall(request).enqueue(...). Nothing here uploads an image. Having postBodyImage sit beside postBody makes it look as though the client is a body. The same naming muddle exists across several fragments, where the client is called postBody and the body formBody or postbody. I'm renaming the client to client everywhere so the fragments read alike. A shared client would be the larger cleanup, but that is a change in behaviour, and this is meant to be only a rename.

The rename is local to each method. I need to update the declaration and the newCall site together in both methods. I also have to check that no other local or field named client is in scope where it could clash or shadow. The form parts, URLs ("AppliedLeaveParentId", "DeleteLeave") and callbacks stay the same. No new test is needed; a compile check and the existing flows for listing and cancelling leave are enough.